In the smart device bottom sheet, deactivating a device calls the deactivation callback for any HTTP response, even when the server returns an error code or reports failure in the body. The UI then acts as if the device was deactivated when it wasn't. The other call's error toast is often empty, because on non-2xx responses it reads the message from a body that is null. Only real success should count as deactivation. Failures should show a meaningful message.

Right now the deactivation `onResponse` cancels the progress indicator and unconditionally invokes `deactivateSmartDevice?.deactivateDeviceCallback()`. The comment says this plainly: the body is never inspected. So a 4xx/5xx response, or a 200 whose `SmallResponsePojo` reports failure, still tells listeners the device is gone. In the other request's `else` branch, the toast shows `response.body()?.msg`. With Retrofit, `body()` is null for unsuccessful responses, so that toast is probably blank. The server's message for those responses sits in `errorBody()` instead.

I'll make the deactivation callback fire only when `response.isSuccessful` and `body()?.success == 1`. Otherwise I'll toast the body's `msg` if there is one, which covers a 200 that reports failure. For both call sites I need a message from an error response. I'll write one small private helper that parses `errorBody()?.string()` as `SmallResponsePojo` with Gson and takes its `msg`. It falls back to `response.message()`, the HTTP status text. I'm wrapping the parse in `runCatching` because error bodies may be HTML, empty or malformed JSON, and a parse failure shouldn't crash a callback. `errorBody()` can only be read once, which is fine since each path reads it at most once. Gson needs the import. I'm assuming the project already depends on it; that still needs a check.

Tests should pin down four cases. A 200 with success 1 invokes the callback. A 200 with success other than 1 does not invoke it and shows the body msg. A 500 with a JSON error body shows that msg. A non-JSON error body falls back to the status text.